VoiceUtils passes a bare literal 1 as its id when it registers a focus listener with BlsAudioFocusManger and when it requests, stops using, or releases audio focus. Only a comment says what the 1 means, so a mismatch with the focus manager could slip in unnoticed. The voice feature should identify itself to the focus manager with a named id that everyone reads the same way.

Right now the acquire path calls setFocusListener(1, focusCallback) and requireFocus(1) and then sets isAudioFocus to true. release() calls unUseFocus(1) and releaseFocus(1). The comment above the acquire calls admits that 1 is just the id this class uses and that the release calls pass the same value. That pairing only holds as long as every call site repeats the same magic number, and nothing ties the value to whatever the focus manager expects for voice.

I want to refer to a named voice focus type owned by BlsAudioFocusManger, not a local constant in VoiceUtils. That way the manager is the single place that defines which id means voice. The same clean-up is happening for the -1001 code in MineApi, which becomes SendMsgController.RECODE. The constant has to exist on BlsAudioFocusManger, and I still need to check its value against the 1 it replaces so behaviour doesn't shift. I also need to check whether other callers pass 1 for voice. A test should confirm that acquire and release use the same id.